The shared SuspendBlock coroutine class bundles many unrelated jobs behind a byte tag. One of them, the job that trims PlandoNotificationListener.notificationCache down to the currently visible condition ids, ties that class to the notification listener. This cache-trimming job should live on its own so the listener's behaviour can be read, tested and changed without touching the multi-purpose block.

Today SuspendBlock switches on a tag in create and in invokeSuspend. For tag 16, it takes the PlandoNotificationListener as receiver and a HashSet of visible condition ids as argument. It then calls throwIfFailure and retains only those keys in notificationCache. This branch is the only reason SuspendBlock imports the listener. I am moving that work into a dedicated continuation class that takes the same receiver and argument and has the same body. It extends ContinuationImpl2 and implements Function2, so BuildersKt.launch can take it as before. I prefer a separate class to reusing the tag because the other branches stay untouched and the import goes away.

In SuspendBlock I drop case 16 from the create switch. I also drop it from the shared fallthrough group (13 through 19) and from invokeSuspend. The neighbouring cases stay as they are. The listener's launch call must build the new class and import it. Any other code that still builds SuspendBlock with tag 16 also needs a look. A test should check that, after launching with a set of visible ids, notificationCache keeps exactly those keys and drops the rest.